The per-draw input holder that GL filters receive has fields named a, b and c. A reader has to check the class comment to know which is positions, texture coordinates or frames. Every filter's draw code should be readable without that lookup.

Today GlFilter's draw path takes an n_2 and reads three fields with single-letter names. It checks that c, the SparseArray of TextureFrame keyed by texture unit, is not empty, then takes a as the vertex positions and b as the texture coordinates. It resets both buffers' positions to 0 before handing off to onDraw. The meaning only lives in n_2's doc comment, which says "(a)", "(b)", "(c)". Mixing up a and b would silently swap positions and texture coordinates. I'm renaming the fields to positions, textureCoords and frames and dropping the letter hints from the comment. I'm leaving the class name and the casts as they are, to keep this a pure rename.

Other code reads these fields too. ForegroundBlendFilter, LookupFilter, PassthroughFilter, DualTextureFilter, TransitionFilter, BlurFilter and TransformFilter all read c to get frame 0, so each needs updating. Whatever fills n_2 before draw probably assigns a, b and c as well and still needs a look. The compiler will catch any missed reference. Behaviour should not change, so a test should check that an empty frame set still logs the failure and returns. It should also check that a normal draw still binds frame 0 with the same buffers.